When a file upload's response reports an error, the local upload entry is removed only if the failure is final or the upload succeeded. After an expired session token (414), or a failure that will be retried, the upload entry stays behind even though the response has been handled. Once a response is handled, the upload entry should always be cleared, and the queue entry alone should drive any retry.

Right now the response handler treats the two local records unevenly. On success it saves the files, logs the queue action, deletes the queue row and then calls fileEntryModel.delete(). On an error body with status 414 it starts SessionTokenExpiredAsyncTask and leaves both the queue row and the upload entry as they are. On any other error it asks OperationQueueMethods.onFailure; only when that returns true does it mark the file "Failed", drop the queue row and delete the upload entry. So a retryable failure or an expired token probably leaves a stale upload entry next to a queue row that will retry anyway. That makes two records describing one pending job, and it likely invites duplicate work on the next pass.

I want the retry to depend only on the queue entry. So I'll call fileEntryModel.delete() once, after the success and error branches, rather than adding it to each error path. The 414 path and the not-yet-final failure path keep their queue row and do not mark the file Failed. I'll reword both comments so they mention only the queue entry. An exception thrown before that point, such as a JSON parse error, still skips the delete, and I'm leaving that case alone. Tests should cover four cases. After a 414, the upload entry is gone, the queue row remains and the status is not "Failed". A non-final failure ends the same way. A final failure leaves neither record and the status "Failed". Success behaves as before.